The CM Kisaan benefit details screen has two problems. It crashes when the response has no "Member Beneficiary" array. Every language-label fetch also spins up a fresh Volley request queue that is never shut down, so a user who switches language or returns to the screen repeatedly keeps piling up queues and worker threads. The screen should show no rows instead of crashing when beneficiaries are missing, and its network fetches should not leak resources after the screen closes.

The screen reads m.optJSONArray("Member Beneficiary") and loops while i is below benefit.length(). optJSONArray returns null when the key is absent or the value is not an array, so the loop condition throws a NullPointerException. The smallest fix is to fold a null check into the loop condition, benefit != null && i < benefit.length(). A missing array then yields zero rows and the rest of the parsing carries on, with no extra branch and no extra nesting. I should still check how the adapter behaves with an empty list. That probably just means an empty view.

LanguageChange calls Volley.newRequestQueue(getApplicationContext()) on every call. InitLang runs from onResume, and probably on each language toggle too, so queues accumulate and each keeps its own threads running. I'll give the activity a single requestQueue field, create it lazily the first time it's needed, and reuse it. I'll add onDestroy to stop it. I'm keeping the application context for the queue as it is today. A shared app-wide singleton queue would be tidier, but it would touch other files. A per-activity queue keeps the fix local. The Javadoc on LanguageChange currently says each call builds a new queue, so it needs updating.

Edge cases: a response that arrives after stop() is dropped, which is fine once the screen is gone. If the field were reused after destroy it would hold a stopped queue, but the activity instance isn't reused. A test should feed JSON without "Member Beneficiary" and expect no crash and empty rows. It should also call LanguageChange twice and confirm one queue instance that stops on destroy.